The map-drawing code compares and assigns device generic types as bare integers. GMap checks getGenericType() == 5 to spot end stations and builds dummy devices with setGenericType(5). GBTCloud, GBTUnit, GBTDevice and GCanvas do the same with 0 through 8. Readers have to lean on scattered comments such as "generic type 5 marks an end station" to know what each number means. The literals should become named generic-type values so the code reads clearly and the meanings stay in one place. Behaviour must not change.

In this file, GMap decides whether a floating GDevice is an end station in three places by checking getGenericType() == 5. Its two dummy-device factories call setSpecificType(3) and then setGenericType(5). The sibling classes switch on the same bare numbers: GBTCloud uses 0, 1, 2, 3, 4, 5 and 8 and GBTUnit uses 0 through 8 to choose polygon shapes, and GCanvas treats 8 as wireless. Only comments carry the meaning of each number, and those comments can drift from the code.

The psmsg package already holds shared message types such as MapComponentStatus and ObjectStatus. The generic-type names belong beside them in an ObjectTypes holder of int constants: UNKNOWN_GENERIC, ROUTER, SWITCHED_ROUTER, SWITCH, HUB, END_STATION, GENERIC_SNMP, NETWORK_SUPERVISOR and WIRELESS. I could use an enum, but getGenericType and setGenericType pass ints, and the switch statements in the cloud and unit classes need compile-time int constants as case labels. Plain static final ints keep those signatures and switches working unchanged.

The main risk is a wrong mapping. END_STATION must equal 5, UNKNOWN_GENERIC 0, WIRELESS 8, and the same for the others, or shapes and end-station detection change without any error. Each file that uses the names needs the import, and GMap needs it added. setSpecificType(3) is a specific type, not a generic one, so it stays a literal. The comments that still mention "type 5" can stay for now. A small test should pin each ObjectTypes value to its old number. It should also confirm that a dummy device from GMap still reports generic type 5.